The permission-result handler and several fragment helpers get the host activity, the context and string resources through terse methods named k(), m(), q() and p(). Nobody reading the permission code can tell what these calls return or when they may be null. A denied-permission message or a missing alert is therefore hard to trace. The code should use the fragment's usual, readable accessors for activity, context, strings and resources. Behaviour stays exactly as it is: the same alerts, the same empty-list and status messages, and the same null guards.

The permission-result handler does two things. When a rationale is requested, it casts the owning fragment's activity to RingtoneAssignActivity and calls showAlert with a string resource. When results come back, it sets a message on emptyView, statusText or emptyText depending on the fragment. Every one of these goes through k(), m() or q(). From the call sites, k() is the activity, m() is the context and q(int) is a resource string. In the default-ringtones fragment, p() is used as the resources object. I can read that from how they are used, but the names say nothing. Anyone checking a null guard has to work out what each letter means first.

The fix is to call the standard fragment accessors directly: getActivity(), getContext(), getString(int) and getResources(). I considered a smaller step: add well-named wrappers on a base class, the way ActivityHolder already exposes getHostActivity, getAppContext and getStringRes. That would leave the opaque methods in place and add another layer of indirection. Instead I'll have ActivityHolder's own wrappers delegate to the standard accessors as well. Its getHostActivity needs an explicit cast of getActivity() to BaseActivity, because k() probably returned that type already.

Behaviour must not move. Every guard stays exactly as it is. The contact-ringtones case still checks both the activity and the context before showing its alert. The empty-view and status-text updates still check the context before fetching a string. The rest of each block is unchanged: the visibility changes on emptyView and ringtoneList, the loaded flag being cleared on denial, LoadRingtonesTask starting on success, and the break after the first denied storage permission. The resource ids passed to each message stay the same. The guards now read naturally as "is this fragment attached". They matter because getString(int) probably needs an attached context to resolve resources, so keeping the context check in front of it is still required.

The same rename has to reach every caller of these methods. That includes RingtoneLoadTask, where the saved-ringtones fragment's activity feeds the AlertDialog builder, RingtoneManager.getActualDefaultRingtoneUri and ContactRingtone.loadContacts, and the host's context goes into the URI normalisation helper. It also includes the static helpers in DefaultRingtonesFragment2 that load a ringtone item, search selectable tones, format the "missing" title and set up category links. ActivityHolder's storage-permission request also casts the activity. Other files probably use the same short names too, and I'll search the project for remaining k(), m(), q() and p() calls on fragments. Whatever declares those methods needs a look as well, so that nothing still overrides or depends on them.

One risk is that k(), m(), q() or p() did something beyond the standard accessor, such as throwing instead of returning null. I need to confirm on the base class that they are plain equivalents before swapping them. If k() had a narrower return type, the casts now written as RingtoneAssignActivity or BaseActivity are what keep callers compiling, and they fail the same way if the host is a different activity.

A test should pin down several things. The contact-ringtones fragment shows its rationale alert when attached and skips it when detached. A denied contacts or audio permission puts the expected resource string into the empty view only when a context exists, and a denied audio permission still hides the list. The default-ringtones fragment sets the denied status text and clears its loaded flag, or sets the loading text and starts the load. The saved-ringtones fragment sets its storage message once and stops at the first denial.